Units on the battle map carry no identity or template stats: nothing holds a unit's id, name, hit and dodge rates, move and attack range, job, crit rate, sprite, portrait, description, exp reward, AI mode or side. Heroes' item bags also seem to empty when the chapter map is loaded again. Units should be built from their templates, and bags should carry over between loads.

Walker has the movement and drawing state, but the loaders have nowhere to put a unit's template data. Battle, shop and AI code need an id, a name, move and attack ranges, and a side. I am adding these as plain public fields, because the loaders and GameCanvas set and read them directly. The three strings start as "" so that drawing or comparing a name before it is loaded cannot hit null. Separately, reset() currently calls removeAllElements() on effects before it nulls the field. That empties the Vector object itself, not just this unit's link to it. If a reload probably hands that same bag to the new unit, the reset wipes it. Dropping only the reference leaves any other holder's items intact.

I should check where else the effects Vector is shared or cleared. The tests should pin two things. Heroes and enemies loaded from the chapter map must have the expected unitId, moveRange, attackRange and unitName. After a shop purchase and a map reload, each hero's bag must still hold its items, including a full twelve-item bag.